The Dagger module that wires up the device manager bindings still has the name DataSourceModule. Its providers all supply device-manager objects: the session, the initializer and the plugin. The name misleads readers and no longer matches what the module does. The module should carry a name that reflects the device manager. Every generated factory and call site has to agree with the new name so the project still compiles.

SessionProviderFactory holds a DataSourceModule and takes one in its constructor, in create, and in the static provideSessionProvider. That method calls provideDeviceManagerAuthenticator on the module with a DeviceSessionManager. It passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The factory only refers to the module type and never uses the old name for anything else. Once the module becomes DeviceManagerModule, this factory has to change its field, constructor, create and provideSessionProvider parameter types to match. The body and the null check stay as they are.

I keep the field name `module` and the class name as they are. Renaming the factory would ripple into the generated component for no gain. ProvideInitializerFactory and DataSourceFactory need the same module retyping, and DataSourceFactory also switches its provider from DataSource to DeviceAccessTokenRegistrar. The component that calls create probably also needs a look. A compile of the full graph is the main test. A small test that injects TransportSession and checks that a null still throws would confirm the behaviour is unchanged.